The favourites list always comes up empty. Even when a file has favourite chapters saved, no rows appear. Each favourite should be shown by its title, or by the file's name if it has no title. Tapping a row should open it the same way a file is opened from the file list.

Right now FavChapAdapter's getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView never asks for a row. The adapter already holds oFavFileList and an oOnClickListener, and it reuses FileHolder. The fix is to return oFavFileList.size(). In onBindViewHolder I build a FileAttributes from the entry: the File comes from getNmPath(), and the name is getNmTitle(), or the file's own name when the title is null. I put that name on holder.getTextView() and attach a click listener that passes the attributes to onFavChapClick. Building FileAttributes, rather than passing the raw Realm item, keeps the click path in the same shape the activity already takes for files.

I should check what type the list items are. The main activity reads getStart() from FileAttributes to decide where the player starts. A plain file gets -1, so it resumes; a favourite chapter should get the chapter's start. That means the start value probably needs setting here too, and I still need to check that. A test should pin down that the item count matches the list size, that a null title falls back to the file name, and that a click hands on the right path.